The avatars screen's result handling no longer fits the rest of the screen. The paywall and recent-photo-sets recipients now deliver the navigation library's generic results, and the storage permission answer needs its own action instead of toggling the recent-photos sheet. Right now a purchase or a chosen model set is never turned into an event, and the permission answer drives the wrong action. Each callback should reach the view model with the right event again.

Today the result dispatcher switches on an integer kind. For kind 0 it treats the Boolean as a sheet-visibility flag and sends OnRecentPhotosSheetVisibility. For kinds 1 and 2 it casts to the project's own NavResult and only acts on CameraResultSuccess, reading its result field. The screen now hands it results from ResultRecipient with PaywallDestination and ChooseModelBottomSheetDestination, which yield com.ramcosta.composedestinations NavResult values. So the old cast and the CameraResultSuccess check no longer fit.

I'll cast to NavResult<*> and only act on NavResult.Value, reading value and casting it to PaywallResult or ChooseModelBottomSheetResult. Any other result, such as a cancel, still sends nothing, as the existing comment says. Kind 0 is really the storage permission answer, since the screen wires it into PermissionUtils.rememberMultiplePermissions. So it should send the new OnPermissionResult(granted) action rather than the sheet event. Kind 3 stays as it is. The fallback branch casts to ObmeTiaStyle, probably the type OnStyleClicked now expects, though the exact type wants a check against OnStyleClicked.

The screen must keep kinds 0, 1 and 2 distinct when constructing dispatchers, and the view model has to handle OnPermissionResult. Tests should pin down three things. A NavResult.Value from the paywall sends exactly one OnStylePurchased carrying that PaywallResult. A canceled result sends no event. A permission answer of true or false becomes OnPermissionResult with the same flag.